The equals implementation in AutofillFieldMetadataCollection compares its fields through o5.i_2.a, a helper whose name says nothing about what it does. The wanted outcome is that these comparisons read as plain null-tolerant equality checks, consistent with the rest of the codebase, so reviewers can follow them without tracing an unclear helper.

Right now equals in AutofillFieldMetadataCollection casts the other object and then compares autofillIds, allAutofillHints and focusedAutofillHints in turn through o5.i_2.a. It returns false at the first mismatch and otherwise returns the result for focusedAutofillHints. The helper's name is unclear. Call sites elsewhere, such as the backup key check and the composer key-hash checks, use it in the same two-argument way, which suggests equality. I intend to call kotlin.jvm.internal.Intrinsics.areEqual directly, with the import in place of the o5.i_2 import. I'll still confirm that o5.i_2.a behaves like areEqual, meaning null-safe and delegating to equals, so that equals keeps its current result.

I am not hand-writing Objects.equals calls. The same replacement is being applied across many other classes, along with swapping Z4.o_2.a for kotlin.Unit.INSTANCE, so staying uniform is more useful. The order and short-circuiting of the three field checks stay exactly as they are. A test should confirm two things. Collections with equal lists and maps compare equal. A difference in any single field, including a null against an empty value, gives false.